Three things in the kitchen screens go wrong. If the kitchen list changes, say after a search, and a row is tapped before the list has redrawn, the tap can still open something. It should open nothing. Opening the kitchen details screen when no kitchen is selected, then tapping the hours field, must load nothing and must not crash. When a user picks hours backwards from a slot near booked hours, the free hour just after the booked ones is left out, so the range and price come out one hour short. All three should behave correctly.

In the kitchen list, rows keep their click handler after the adapter is told its data changed. Until the next layout pass, a row's adapter position is probably no longer valid, likely NO_POSITION. The handler probably still turns that position into a kitchen and starts the details activity, or indexes out of range. I would rather have the click check that the holder's position is valid and do nothing otherwise. Catching an exception would hide the cause, and looking the row up by view would still point at stale data. To pin it down, I take row 0 from the list, call notifyDataSetChanged, click the row, and assert that no activity was started.

KitchenInfoActivity with a null intent has no current kitchen. Its load, and the hours picker reached from hours_hours_text_view, probably dereference that kitchen either on a background task or in a callback. A crash there may not surface on the test thread, so the test has to install a default uncaught exception handler that collects throwables and restore the old one in a finally block. It then waits for the loading dialog to close, both after launch and after the tap, and asserts that nothing was collected. In the activity, the fix is to return early, showing nothing, when there is no kitchen. Faking one is not an option, because that would book against a kitchen that doesn't exist.

The backward range is the subtle one. In aBackwardRangeStopsAtABookedGap, the hours around the pick are set up so that 13:00 is the free hour right after the taken ones. The walk backward from 14:00 currently stops before 13:00. It probably treats the hour after a booking as booked, an off-by-one on the end boundary. The corrected rule stops only on hours that are actually taken, so 13:00 joins 14:00. The text should then read 13:00-15:00, and the price view should show 2 instead of 1. I'll update that test's expectations and keep the name, because the range still stops at the booked gap, just one hour later than before.

Alongside this, other screens get a shared helper that answers an album pick with a URI whose provider returns no cursor. That belongs to those screens, not to this test class.